The tender screen tests grant storage permission up front, so the parts of the app that ask for permission are never exercised. A file the picker cannot read, a camera photo that cannot be saved, and server errors during document download or upload are also untested. Other behaviours have no test at all: tapping a search result, a reply with no list, a recycled list row keeping stale alert, closing or picture state, and the last-day countdown. I want tests that go through these the way a user would, so regressions in permission flows, pickers and list rows get caught.

Today every flow that touches storage starts with `shadowOf(app).grantPermissions(...)`. The attach helper, the tender detail download and the add-tender screen all do this. The code path where a screen finds the permission missing, shows the system dialog and then carries on is never run. The picker tests also only ever return a real file. A cloud-only item that resolves to nothing, or a camera photo that cannot be written, is never checked. The `getDoc` and `uploadImage` tests cover only the success case.

To drive the dialog for real I will use helpers in the shared test base. `tapAndGrant` sets the rationale flag, clicks the button and answers the permission request with the result extras. `answerPermission` can also deny. `pickUnreadable` returns a bare `content://` uri. Granting up front would be less work, but it skips exactly the request-and-resume logic I want pinned. So attach now taps the document picker, grants, feeds an unreadable item, and expects `all_file_name` to stay empty before the real pick. The bid form does the same on the certificate picker: the permission is asked first, then a second tap opens the picker for that slot. The other pickers (0 and 2) follow as before. On the applicant screen, tapping `btn_bsn` without permission should end in the toast "Permission Successful, try to download again please.", and a second tap downloads the document. On the add-tender screen, a download tap without permission must queue nothing (`requestCount` stays 0) and is then denied.

Several list behaviours are unguarded. After searching, clicking the single result should start an activity whose "resource" extra is that tender's id, not the id of whatever row sat first before filtering. A reply whose `TenderRequestResponse` has no list, pushed into each tab's `HomeViewModel`, must leave search working with zero items and not crash. For recycling, I bind position 1 onto the holder that showed position 0 and expect the state to flip. In my tenders, the road tender has a bid and the unreadable closing date "when funds allow", so it shows Alert and hides endOn. Supplies should show the opposite. In all tenders, binding my tender onto the holder that showed Kamau's (he has a picture) must fall back to `R.drawable.account`. For the countdown, I fix the Joda clock at 18:30 on 9 May 2030 and expect `getPostEndTime("Fri 10-May-2030")` to give "closing in 330 minutes". I reset the clock in a finally block.

There are a few more edge cases. The camera case creates temp.jpg as a directory with a file inside, so the write fails and `camera_file_name` must stay empty. I then delete it and capture again. The gallery picker gets an unreadable item first. For errors, `getDoc` on a missing upload should set `observeTenderRequests` to ERROR. Pointing the `tenderalerts.api` property at a bad path should make `uploadImage` report ERROR. That probably relies on the service reading the property on each call, which still needs a look.

Supporting edits follow from this. `postTender` takes a `closes` argument that defaults to `closing`. The create-form test now checks the missing-document toast "Please Add A (PDF) Tender Document" after the title passes, and only attaches after that. Tender detail now just checks that `buttons` is shown, and its download moves to the end of the bid test, where the permission was already granted through the certificate picker. The new imports cover ViewModelProviders, the adapter and view holder, the response model, CommonUtils and Joda time.

Together these tests pin that a screen asks before it uses storage and resumes correctly. They pin that unreadable picks and failed photos are never taken as picked, that rows carry nothing over when reused, and that failures reach the observers as errors.